The start screen's sign-in listener is still written against the old sign-in callback from the game controller package. It uses the old outcome names and the helper's old client accessor. It should follow the consolidated sign-in package so that both screens handle sign-in the same way.

StartSignInListener implements SignInCallback imported from ru.ralbevik.game.controller. It overrides onSignedOut, which clears the button name, and onSignedIn. On sign-in it starts NetGameService, sets the button text from the player name it reads through gameHelper.getClient(), and calls App.onSignedIn. The sign-in code is moving into ru.ralbevik.controller.signin. There the interface names its outcomes onSignInFailed and onSignInSucceeded, and GameHelper exposes getApiClient. GamesSignInCallback is already being moved over. I repoint the import, rename both overrides and switch the accessor. The behaviour of each branch stays as it is.

App.onSignedIn also starts NetGameService. The listener therefore starts it twice, and I leave that alone here. StartMenuListener gains its own onSignedIn that re-enables the button. That one belongs to the menu callback, not this interface, so it needs no change. A test should check that a successful sign-in sets the button to signed-in with the player's name and that a failed one clears it.